Times in notes, checklists, tasks and the daily notification setting combine a 24-hour hour with an AM/PM marker, so afternoon times read like "14:30 PM". That looks wrong and confuses users. Every place that shows a time should use consistent 12-hour clock times alongside the marker.

Every time label here goes through DateTimeUtils.convertLongToTime with a pattern like "EEE, MMM d, yyyy, HH:mm aaa" or "HH:mm aaa". In these patterns, HH is the 0–23 hour field, while aaa adds an AM/PM marker, so the two disagree for any hour from 13 upward and for midnight. The fix is to use hh, the 1–12 hour, and keep the marker. I am not dropping aaa and keeping HH, because the marker looks intended, and the comments here say that new and existing checklists should show dates in one format.

The pattern is duplicated, not shared. In CreateNoteChecklistActivity it appears both for the loaded checklist's timestamp and for a new one. CreateNoteTextActivity has the same pair, and the list item, checklist content, task start/end and notification time bindings each carry their own copy. All of them must change together, or the same note would show different clocks on different screens. A test should check that a noon timestamp formats as 12:00 PM, midnight as 12:00 AM, and an afternoon hour as 1–11 with PM.